The skin settings screen calls its preference and event-bus helpers through names that no longer match the rest of the app. It uses SharedPreferencesUtil.setParam/getParam, and EventBus.b().a(...), b().b(this) and b().c(this), while other screens are moving to one set of names for the same helpers. Each file now spells the same operation differently, which is hard to read and breaks whenever the helpers settle on one API. The skin screen should store and read the "bkgcolor" value, post the skin-changed event, and register and unregister on the bus with the same calls as its sibling activities. Its behaviour should not change.

Today the activity reads "bkgcolor" in onCreate with SharedPreferencesUtil.getParam, defaulting to 0, and picks a theme before super.onCreate. The click handler writes 0, 1 or 2 with setParam, with skins 2 and 3 gated on getVipState() == 1. After the switch it posts MsgEvent(60008) through EventBus.b().a(...). It registers with EventBus.b().b(this) in onCreate and unregisters with EventBus.b().c(this) in onDestroy. The single-letter names are unclear. The problem is naming, not logic: the sibling activities are moving to getData/putData and to EventBus.getDefault() with register, post and unregister, and this file should match them.

I am renaming the calls rather than adding wrappers or aliases on the helper classes. Aliases would keep two spellings of every operation alive, which is the confusion I want to remove. The mapping is one to one: setParam becomes putData, getParam becomes getData, b().a becomes getDefault().post, b().b becomes getDefault().register, and b().c becomes getDefault().unregister. The comment in onDestroy names the register call, so it gets updated to the new wording. The theme branches, the VIP gate, the selected-mark visibility logic and the event code 60008 stay as they are.

One edge case is the cast. getData("bkgcolor", 0) is cast to int just as getParam's result was. That only works if putData stores an Integer and getData hands back the stored type, so I need to check that putData and getData use the same type handling as the old pair. If they don't, the theme quietly falls back, or the cast throws on a value already saved on the device. The key string "bkgcolor" stays the same so saved choices carry over. Register and unregister still pair across onCreate and onDestroy.

Other screens make the same move. MyCollectActivity switches to getData and getDefault().register/unregister, and kwLoginActivity and kwSettingActivity switch to getData/putData, so all readers of "bkgcolor" use the same accessor. Any other file still calling setParam, getParam or the b() forms needs a look. A test should pin down three things: picking skin 1 stores 0 and reopening the activity applies AppTheme; a skin written with putData reads back as the same int through getData; and each click on a tile posts exactly one MsgEvent(60008) to a subscriber registered on getDefault().